The time statistics selection dialog builds its month, start and end date pickers through short, unreadable type names such as f.d.a.e.f and f.d.a.b.a, and shows them with an equally unclear h(false) call. Nobody reading the dialog can tell which picker classes or methods are involved, so the code is hard to maintain. The dialog should refer to the picker library's own option and time picker view types by their real, fully qualified names, and use the library's named show call. Its behaviour should stay exactly as it is today.

Today the dialog's Builder keeps three nullable picker fields, startPicker, endPicker and monthPicker, all typed as f.d.a.e.f. initMonthPicker and initRangePickers each create an options object with f.d.a.b.a(2), fill single-letter fields (v for the context, b and c for the listeners, E for the divider colour, u for the tab layout the picker goes in, H set to false), and pass it to the f.d.a.e.f constructor. show() then calls h(false) on each picker before it selects the tab for dateMode. The pickers work, but the type and method names say nothing about what they are.

My reading is that these names stand for the pickerview library's com.bigkoo.pickerview.configure.PickerOptions and com.bigkoo.pickerview.view.TimePickerView, and that h(false) is the show overload that takes a boolean. So I will declare the three fields as TimePickerView, build each options object with PickerOptions(2), construct each picker with TimePickerView(build), and call show(false) in show(). I am using fully qualified names inline instead of adding imports. That keeps the edit local to the lines that use the types and matches how most of the related activities and binding classes refer to them. I am not touching the single-letter option fields or the mode value 2. Renaming those is a separate, larger job, and they must keep setting the same things.

This cannot stay in one file. Other code that creates or stores pickers through the same unclear names, such as the withdrawal record, integral detail, sugar control diet and blood sugar remind screens, has to move to the same types. Otherwise fields like timePickerView and the objects assigned to them stop agreeing. Some of those places call show() where they used g(). Others still call g() or h() on the new type, and those calls need a look before this is finished. I also need to check that nothing else in the project still refers to the old names once they are gone.

Each options object is set up from scratch, and the end picker does not inherit anything from the start picker. That must still hold after the change. A test should build the dialog, call show(), and check that the month picker sits in layoutTabFirst, the end picker in layoutTabSecond and the start picker in layoutTabThird. It should also check that the tab matching dateMode is selected and that the start/end date callbacks still fire as before. The main thing it must pin down is that the project compiles with no remaining reference to the old types.